The heat and fans ranking pages misbehave around paging and leaving. If a load-more request fails, the next pull-up asks for the page after the one that failed, so a whole page of entries is never shown. When a page does arrive, the list does not display all the new rows properly. Leaving the ranking page before its reply comes back can fail on views that are already gone. Also, a row whose entry has no avatar or name can still show the previous entry's picture or name. The rankings should page reliably, show every entry at its correct rank, and close cleanly.

Both ranking fragments work the same way. The load-more listener raises `page` and then sends the request. `onSuccess` fills the list, and `onFailure` only shows a toast. The comment in `VermicelliFragment` already says it: a failed request leaves `page` raised, so the next pull-up skips ahead. `HeatListFragment` behaves the same. I want the failed page to be asked for again. The cleanest fix is to lower `page` in `onFailure`. Raising it only on success would also work, but the request reads `page` when it is built, so the increment has to come before it. Rolling back on failure keeps that order. I guard the rollback with `page > 1` so a failed first load or refresh never drops the page to zero.

The adapters' `add` records the old `lists.size()` and calls `notifyItemInserted(position)` once, however many entries were added. The RecyclerView therefore learns about one row while several arrive, and that one row is also at the wrong index. The header holds the first three entries, so entry i sits in row i − 2. The right call is `notifyItemRangeInserted(position - 2, addMessageList.size())`. A full `notifyDataSetChanged` would also show the rows, but it throws away the precise change. `add` only runs on load-more, after a first page that reported a next page, so `lists` probably already has at least three entries and `position - 2` does not go negative. The `refresh` path is a separate method.

When the user leaves before the reply arrives, `onSuccess` still runs and touches `recyclerView` and the adapter after the views are unbound. I return early when `recyclerView` is null. I assume the fragment nulls that field when it unbinds its views, which I still need to confirm. Then a late reply does nothing, raises no exception and shows no toast. `onFailure` needs no such guard because it only touches `page` and shows a toast. I should still check that a cancelled request on exit does not show a toast through it.

In both bind methods, an empty avatar URL or name currently leaves the old value in place, so recycled rows show stale data. I add else branches that call `Glide.with(getActivity()).clear` on the image and set the name text to empty. I also update the comments that described the old behaviour.

For tests, I first need more entries than one page holds. I register eight extra accounts with new phone numbers and have each create a planet, so both rankings have a second page. To make a load-more fail on purpose, I hold the backend's replies by synchronizing on its private `store` through reflection. While it is held, I pull up and cancel everything on the `OkhttpUtils` client's dispatcher. I then wait for the "网络连接失败,请检查网络设置" toast, which is probably the callback's message for a dropped call, reset the toasts, and pull up again. The second page must arrive: the item count grows by exactly the size of page two, as the backend reports it for `listRows` 10 and `page` 2. The last row must show rank `10 + next.size()` and the name of page two's last entry (`name` for planets, `nickname` for fans). That rank check would fail if a page had been skipped or the inserted range were wrong.

A second test builds the activity with a controller. While replies are held, it sets the activity up, switches to the fans tab, then pauses, stops and destroys it. After everything settles, it asserts that no toast appeared, which shows that late replies are ignored quietly. The helper `pullUp` scrolls to the end, idles the main looper and drags up by most of the page height.